The consent row in settings should reopen the consent dialog even on a device with no email app. Today the row seems to depend on the feedback-mail chooser resolving, so users without email may be unable to change their consent.

Right now the consent test can only reach the consent dialog from settings because it registers a fake "android"/"Chooser" activity with an ACTION_CHOOSER intent filter. The test's own comment says the consent row checks for that chooser. So the row is probably tied to the same resolvability check as the feedback email entry, maybe through shared list setup or a shared click guard. Consent has nothing to do with mail, and on a device with no email app the row would probably be hidden or do nothing. I plan to separate the consent row from that check in the settings code, rather than keep faking a chooser in tests, because the fake hid the real dependency.

The feedback row can keep its own resolvability check. That part still needs a look to make sure it only guards the mail action. The test should drop the chooser setup and the unused ComponentName, Intent and IntentFilter imports. It should then confirm that clicking settingsRow(activity) opens the dialog and that a positive answer records the grants, with no email handler present.